The recording section of the native settings screen exposes `recordingPresentation()` as public API even though it is only an internal building block for the settings UI. It should be restricted to the module, and the section must keep resolving the shared `dropdownColors` helper after related changes elsewhere.

`NativeSettingsSectionsRecording` builds a `ReverbRecordingPresentation` in `recordingPresentation()` from the owner's snapshot and the section context. It is declared with default (public) visibility, so anything outside the module can call it and depend on the presentation type. I want it marked `internal`, not `private`, because other parts of the settings UI in the same module probably still need to call it. I have to check those callers stay inside the module. The build, rather than a test, is what pins down that nothing outside breaks.

The file also pulls in `dropdownColors` from `garravan.ui.common` as a plain top-level import. I now address it through its `DropdownGroupKt` file facade instead. That is probably needed because of changes in other files around `DropdownGroup`, possibly a name clash with another `dropdownColors`. I still need to confirm the facade name matches where the function is declared. The other `garravan.ui.common` imports (`DropdownContent`, `DropdownField`, `DropdownGroup`, `ToggleRow`) stay the same.